SettingsItemInvoker and the sibling invokers import Composer, Unit and updateChangedFlags from odd local packages (runtime, core, ui.Dimens) instead of the Compose runtime and Kotlin standard library. They should work against the real androidx Compose and Kotlin types so that they match the composables they call.

In invoke, SettingsItemInvoker casts the composer to runtime.Composer and gets the flag value from Dimens.updateChangedFlags(24577). It returns core.Unit.INSTANCE. It is unclear why a dimensions holder would expose updateChangedFlags. SettingsScreenKt.SettingsItem probably expects the androidx.compose.runtime.Composer type. Function2 callers probably expect kotlin.Unit. So the likely cause is mismatched types at the call boundary. I will point the imports at androidx.compose.runtime.Composer, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime defines it. I could keep a delegating helper on Dimens, but that only keeps a misleading indirection alive.

The behaviour itself stays the same. The changed argument is still unboxed and ignored, and the constant 24577 is still passed. The same import swap is needed in the other invokers that call Dimens.updateChangedFlags. The two WebView renderers need their own odd-named types, such as O_2.n, replaced as well. A test should invoke the invoker with any changed value. It should check that SettingsItem receives updateChangedFlags(24577) and that the result is kotlin.Unit.INSTANCE.